The QR scanner screen keeps the camera running until the activity is destroyed, so the camera stays held while the screen sits in the background. It also asks for camera permission again every time it resumes after a denial, which means the user is prompted over and over. The camera should be released whenever the screen leaves the foreground, and a denied permission should not bring the prompt back each time the screen returns.

Right now viewQrScanner.stopCamera() runs only in onDestroy, so a paused scanner keeps the camera. The fix is to stop it in onPause instead. The resume path starts the camera there, so stopping it in onPause pairs the two cleanly. The other issue is in the resume path. When the permission check fails it calls requestCameraPermission(). The system dialog pauses the activity. After a denial, the activity resumes, the check fails again, and it asks again. The comment in onRequestPermissionsResult even describes that loop.

I'll keep a boolean on the activity, cameraAsked. requestCameraPermission() sets it before requesting, and the resume path asks only while it is false. Because it is a plain field, it probably resets when the activity is recreated, so a fresh screen asks once more. That seems acceptable. I'll reword the comment to match. A test should show that a denial followed by a resume triggers no second request. It should also show that granting permission still starts the camera on the next resume, and that pausing calls stopCamera().